Two things go wrong during hub setup in the default setup wizard. If the screen turns off while the hub is pairing, the wizard does not reliably move on to the next step once the user comes back. If the phone is rotated while the hub's networks are listed, the wizard forgets the hub's Wi‑Fi network as if setup had ended, and restored screens can fail before the toolbar is ready. Pairing should finish and show the next step after the screen comes back on, and rotating should keep the hub's network. Both cases need tests.

The only end-to-end test of hub pairing in the default wizard, pairsAHubInTheDefaultWizardsWifiStep, runs in one pass. It logs in on the hub's network, builds SetupWizardActivity with setup(), chooses "my_own", taps through to the hub's network list and taps "Guest". Then it polls until "setup_inst_title" appears. The activity stays resumed the whole time, so the test never covers the lifecycle cases in this task: the screen turning off mid-pairing, and rotation.

In SetupWizardActivity, isOnSavedCalled is meant to block goToInterimScreen once state has been saved, so that onResume can replay the transition. But the flag is set in the onSaveInstanceState overload that takes a PersistableBundle. That overload probably only runs for activities that persist across reboots, so I expect the flag never gets set. As a result, a pairing result that arrives after the screen goes off tries a fragment transaction after state is saved, and the next step is lost or fails. I'll override the one-argument onSaveInstanceState instead. I'll clear isOnSavedCalled on every resume so a stale flag can't block later transitions. I'll also reset isCallFromSetupWizard inside goToInterimScreen so a replay happens only once.

Rotation breaks in onDestroy. It always calls WelleRaUtility.disablePhotonNetworks and restores the network recorded before setup, so a recreate mid-setup tears down the hub's network. I'll return early when isChangingConfigurations() is true and still call super.onDestroy(). I could instead pin the orientation or handle configuration changes in the manifest. That would hide the problem rather than fix the teardown, and the restore is already built to run once, keyed on the static SSID. After recreate, fragments are restored with the activity and call setActionBarTitle or setActionBarTitleAndTag before BaseActivity has bound mTitle. Both methods need to return early while mTitle is null.

For the tests, I'll pull the login-and-navigate sequence into a helper, toHubNetworks, that takes the account's first name and the hub network to join. It returns the ActivityController rather than the Activity, because both scenarios need to drive the lifecycle. The existing test then taps "Guest" and runs pause, saveInstanceState with a fresh Bundle, and stop, to mimic the screen going off. It can no longer wait for "setup_inst_title", since that must not show while stopped. Instead it waits until the wizard marks the WiFi step completed in SessionStore. Then it calls restart and resume, settles, and asserts the title is shown, using Ui.screen as the failure message. The assertions on the hub's SSID, password, current step and device member key stay as they are.

The new test, turningThePhoneDuringHubSetupKeepsTheHubsNetwork, reaches the hub's networks with a different account and hub network name. It asserts there is one entry in photonNetworks(), calls controller.recreate(), and asserts there is still one. recreate goes through the path where isChangingConfigurations() is true, and without the onDestroy guard the count would drop. The same recreate also exercises the restored fragments calling the title setters while the toolbar is unbound, so the test covers that fix too.

Edge cases to keep in mind: a real finish still has to restore the earlier network, and the early return only applies to configuration changes. A resume with no blocked transition must leave the flags cleared. The pairing result may also arrive while stopped but before the poll sees the WiFi step, which is why the test waits on the step state and not on the UI.